The virtual graph admin connection's importFile overloads take the mappings string first and the database name third. Other admin importFile calls take the database name first. Callers can easily swap the two String arguments without a compile error, so the order should be database, properties, mappings everywhere.

The HTTP virtual graph admin connection has two importFile overloads, one taking a File and one taking an InputStream with a path name. Both start with theMappings, then theProperties, then theDb. Mappings and database name are both Strings, so a caller who follows the database-first order used elsewhere still compiles and sends the wrong values. The CLI import command already carries a comment warning about this mismatch. I could keep the order and add better docs. Aligning the signature is better, because that removes the trap rather than describing it.

I'll reorder both overloads to theDb, theProperties, theMappings. Since they are overrides, the interface declaration must change too. So must every caller, including VirtualGraphImport, whose warning comment then goes away. The method bodies need a look to make sure each parameter still feeds the right request field. A test should import with distinct database and mappings values and assert that each reaches the server in its proper place.